The ArrowTagSpan tag reports a width that is too narrow. It measures text with whatever size the incoming paint has, not the tag's own textSize, and it leaves out padding and the arrow. Neighbouring text then overlaps the drawn tag. The reported width should match what is actually drawn.

Right now getSize returns paint.measureText over the span's range using the paint exactly as it arrives. The tag's textSize is only applied later in draw, so the measurement is taken at the surrounding text's size. It also ignores padding.left, padding.right, drawPadding and the arrow drawable. Whenever the tag's size differs from the host text, or padding is non-zero, the layout reserves less room than draw paints, and the following characters collide with the tag.

I'll set paint.textSize to textSize temporarily, measure, and restore the old size afterward so the shared paint isn't left changed for the rest of the line. From the text width I build two candidates. One is the background width, text plus left and right padding. The other, when an arrow exists, is left padding plus text plus drawPadding plus the arrow's bounds.right. I return the larger of the two, which probably mirrors how draw places the arrow; I should confirm that against draw. A null paint still returns 0. Tests should check the returned width with and without an arrow drawable, and that the paint's textSize is unchanged after the call.